The connection analysis code and the screens that feed it disagree on how the shared test settings are named and where the test server class lives. Some code imports the server type from one package, other code from another, and it reads per-test state and the ISP server under names the settings class does not use consistently. The project probably does not build as it stands. Everything should use one server class and one set of settings names, so the home screen's choices reach the analysis run unchanged. Test order, timeouts and results must not change.

ConnectionAnalyze drives the whole run from app.settings. It reads each sub-test's state: whether it is to run, ready, started or finished. It starts subtests in a fixed order, ISP, internet, router, world ping, then Wi-Fi. It polls world ping and router progress on a timer and forces the router test to finish after routerTimeoutMs. At the end it copies results into dnsResolver. It reaches those states as worldpingState, wifiState, routerState, internetState and ispState, and the ISP server as ispServer. It also imports TestServer from a bare speedtest package. The meter tests import it from app.measure and call getHost and getSslPort on it.

The settings class and the home screen use a different vocabulary. TestSettings keeps the ISP server in isp, set through setIsp. HomeFragment sets router, wifi, worldping and internet on testConfig with setChecked, then reads isChecked back when it saves preferences. So the writer and the reader of the same flags use different names. The server type is split the same way. ConnectionAnalyze loops over app.settings.servers as TestServer, but servers is a raw ArrayList. That loop will only compile cleanly once the list is typed to the one TestServer the rest of the code uses.

I am settling on app.speedtest.TestServer with getHostname, getPort and getSecurePort, and on the *Test names for states plus isp for the server. I am not adding aliases or a second accessor set. The settings side already uses these names, and getHostname and getSecurePort are what the ISP SpeedTest setup already calls. Two parallel names for one flag would let the home screen set one object while the analysis reads another, which is the exact mismatch I am removing. In TestSettings I type servers as ArrayList<TestServer> and add multiServers, which the "multiserver" best-server branch refers to. I also add setAll and isAnyEnabled, which HomeFragment calls.

In ConnectionAnalyze the renames need care. The class has its own fields named routerTest, wifiTest and ispTest, holding the RouterTest, WifiScanner and SpeedTest objects. After the rename, app.settings.routerTest is the state and the bare routerTest is the running test. Every state access must stay qualified through app.settings, especially in the forceStop block. There, the started check uses the state, and the forceStop call goes to the field. The null guards on worldpingTest, routerTest and internetTest in the timer tick carry over as they are.

Beyond this file, MeterTestDown, MeterTestUp, MeterTestUpHttp and MeterTestPing move to the app.speedtest import and to getHostname and getSecurePort when building their URLs. HomeFragment moves off testConfig and setChecked onto the settings states with prepare. Any other class that still names the old state fields, the old server package or getHost and getSslPort probably needs the same treatment. I still need to search the project for the old identifiers.

A test should pin down the hand-off. It should prepare the states the way HomeFragment does, for example world ping on, router and Wi-Fi off. It should then check that startNextTest picks subtests in the order ISP, internet, router, world ping, and goes on to Wi-Fi only after that. Another test should build a meter URL from a TestServer and check it uses the secure port when SSL is on and the plain port otherwise. A third should check that the world ping filter still keeps a single entry even when its ping is negative.